When a user saves a chat picture from the picture album screen, the app copies the file into the public Pictures folder and inserts a row into the MediaStore images table, then says "保存成功". That new gallery row never gets the image bytes, so the gallery can show an empty or broken entry. A save should only report success once the gallery entry really holds the picture. If writing fails, no stray empty row should be left behind.

Right now the save path in ChatPictureAlbumActivity calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and throws away the returned Uri. It then writes the picture to a File, using either FileUtils.saveBitmap or FileUtils.copyFile. Success is judged only by that file write. The content row is metadata with nothing behind it. My plan is to keep the returned Uri and, after the file write succeeds, stream the file's bytes into cr.openOutputStream(uri). I'll put this in a small helper that closes both streams and treats a null output stream or an IOException as failure. If anything fails while the Uri is non-null, I delete the row so the gallery keeps no orphan entry. Copying from the saved file, rather than compressing the bitmap a second time, gives the row exactly the bytes on disk.

While I'm here, I'll also tidy up the own-message, non-history branch. With no local path there is nothing to copy, so the save icon is hidden and a long-press does not open the popup. The progress bar should also hide on both load failure and load complete.

The test needs a content-resolver output stream registered for EXTERNAL_CONTENT_URI plus "/1", which is probably the first inserted row under Robolectric. After clicking save, the test checks that the stream's size equals the saved file's length. That proves the row got the full image, on top of the existing checks that there is one file and one insert statement.